The image preview screen is out of step with the rest of the app. It imports the image quote model from an old package, sends back presses through a separate handler, and bumps its own view counter. The review prompt on Home should count page changes from every preview.

Right now onBackPressed calls StartAppAd.onBackPressed and then BackPressHandler.handle(). Each page selection in the pager sets currentImage, refreshes the icons, posts a view count, and adds one to QuoteHolder.viewCount. The shared QuoteHolder now imports ImageQuote from model and keeps a single actionCount. Its doc says that counter tracks page changes in the previews and that Home's back key asks for a review past 50. The text preview already increments actionCount, so this screen has to do the same, or its paging never reaches that prompt.

For back handling I follow what the list and text preview activities now do: keep the ad SDK call, then call getOnBackPressedDispatcher().onBackPressed(). I expect this to fall back to the normal activity back behaviour rather than loop into this override, but that needs a check. The comment above still names BackPressHandler and needs a look. A test should pin down two things: each page selection raises QuoteHolder.actionCount by exactly one, and back closes the screen.